The play mode (list loop, shuffle, single repeat) is stored under the "SDATA_GO_NEXT_TYPE" preference as a bare integer, and the literals 1, 2 and 3 are repeated across both music managers, the playing screen, the all-music and favourites views, and their tests. Nothing ties these numbers together, so one place could easily drift from another and silently break previous/next behaviour. The meaning of each mode should be defined once and used everywhere. Stored values and behaviour must stay exactly the same, so existing user preferences still work.

In MusicManageOld, both the previous and next handlers read the mode with a default of 1. Mode 1 moves the index by one in the matching direction, and the wrap-around code handles the ends of the list. Mode 3 picks a random index from 0 to size-1, which may pick the current song again. Any other value keeps the current index. MusicManage has the same branches. PlayingActivity uses 1, 3 and "anything else" to choose the button icon, and cycles 1 → 3 → 2 → 1 on tap. The two list views write 3 before shuffling. Every one of these sites depends on a silent convention, and the comments are the only place it is written down.

I'll add named int constants for list loop, single repeat and shuffle to the shared CommonData class and use them at every site. I'm keeping them as ints and not turning the mode into an enum. The value is persisted through SharedPreUtil.getInteger/saveInteger, so an enum would need a mapping layer, and a mistake there could misread preferences users already have saved. The constants must keep the values 1 for loop, 2 for single and 3 for shuffle. In this file I'll leave the preference key string as it is and change only the mode values and the default.

Edge cases stay as they are. An unknown stored value still falls into the else branch and keeps the current index. The previous/next wrap logic does not change. The same substitution has to go into MusicManage, PlayingActivity (both the icon choice and the tap cycle), FavMusicView, AllMusicView, and the AllMusicView and PlayingActivity tests. The tests should compare against the constants. They should check that the shuffle button stores the shuffle mode, and that tapping the mode button cycles shuffle, single, loop with the matching icons. They read the key through a key constant the tests expect in CommonData, which probably needs adding next to the mode values.